The blood sugar detail screen, like several other detail, analytics and alarm fragments, loses its tracker/non-tracker mode whenever Android recreates the fragment, for example after a configuration change or process death. It should keep showing the correct mode after recreation.

Right now `newInstance` in BloodSugarDetailFragment assigns `isTracker` directly on the new object. When the system recreates the fragment, it uses the no-arg constructor, and that field falls back to its default. Any behaviour that depends on `isTracker` then silently goes wrong. The fix is to put the flag into an arguments Bundle with `setArguments`, because the framework keeps and restores that Bundle. I read the flag back at the top of `onCreateView` with `requireArguments().getBoolean("isTracker")`, before the binding is inflated and anything looks at the flag. I considered saving it in `onSaveInstanceState` instead, but that is clumsier and still leaves the first creation path relying on a field set from outside.

`requireArguments` throws if a caller builds the fragment without going through `newInstance`. Creation paths other than `newInstance` probably don't exist, but that still needs a look. The same mistake is in the blood pressure, weight/BMI and heart rate fragments, the blood sugar analytics fragment, and InfoDetailItemFragment and AlarmFragment (which store int values). I am fixing all of them together. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that `isTracker` keeps its value.